The TV QR countdown dialog has a misspelled private method that wires up the close button, `initClicListener`, and its size-adjusting routine uses opaque local names, `p1` and `p2`, for the layout parameters of the QR image and the container. This makes the class harder to read and to search. The ask is to correct the spelling and give those locals descriptive names, with no change in behaviour. The close button must still force expiry rather than dismiss directly. The QR size and container margins must still be computed exactly as today.

Right now `initUI` looks up the QR image, the countdown text, the container and the close text. It then calls `initClicListener` and `autoSize`. The listener sets a click handler on `tvClose` that only sets `showTime` to 0, so the next tick closes the dialog. `autoSize` reads the screen height and width from `HHDisplayHelper`. It sizes the QR image to the smaller of a third of each dimension, and sets the container's side, top and bottom margins from those thirds. Two things in this code are unclear: the method name is missing a "k", and the two layout-parameter locals are called `p1` and `p2`. In `autoSize` you have to trace back to the casts to see which one is the image and which is the container.

The fix is a pure rename. `initClicListener` becomes `initClickListener`, with the single call site in `initUI` updated. `p1` becomes `qrParams` and `p2` becomes `containerParams`. I'm keeping each method on one line, as the file does, and leaving the structure alone. I considered also pulling the repeated `screenWidth/3` and `screenHeight/3` into locals, or clamping them. But that would risk small changes in rounding against the documented 1920x1080 example (360 for the QR side, and 96, 43 and 46 for the margins). So I'm keeping the arithmetic exactly as written, so those numbers stay true.

The method is private, so nothing outside the class can call it by name. I still need to look for any reflection or string references to `initClicListener` in the project, though that is probably none. The null check on `tvClose` stays as it is. So do the integer division followed by the multiplication by a double fraction and the truncating `(int)` casts. `ivQr` and `container` are still used without null checks. That matches the current code, and I'm not changing it here.

This is behaviour-preserving, so no new test logic is needed. If the project has UI or unit tests for this dialog, they should confirm two things. Clicking the close text still drives `showTime` to zero without calling `dismiss` right away. And on a 1920x1080 screen the QR image is 360 by 360, with container margins of 96 on the sides, 43 on top and 46 on the bottom. Beyond that, a clean compile is the main check that the rename reached every reference.